AddEditViewStaffFragment_MembersInjector claims to implement Dagger's MembersInjector, but today it only offers static per-field inject helpers. It cannot be built with its dependencies or used to inject a whole fragment instance. It should take providers for DataManager, UserManager and MatomoHelper and fill all three fields in one call. Then the fragment can be injected like the other screens being brought in line.

Right now the class holds only static helpers, such as injectDataManager, which assign straight to the fragment's non-private fields. It has no constructor taking dependencies and no injectMembers. That means it does not actually satisfy the MembersInjector<AddEditViewStaffFragment> contract it declares. Nothing can hand it providers and ask it to populate an instance. The sibling injectors I'm touching have the same gap. These are DbtBenefitFragment, StaffDetailsActivity, StaffFragment, AddNewVisitActivity and the rest.

I'll store a javax.inject Provider for each of DataManager, UserManager and MatomoHelper and take them in a constructor. injectMembers will call the existing static helpers with each provider's get(). I'm reusing the helpers instead of writing to fields directly, so the assignment logic stays in one place. Each get() happens at injection time, which keeps scoping decisions with whatever provider is passed in. Call order follows the parameter order, which matches the other classes. Whatever builds these injectors probably needs a look so it passes the providers. A test should check that injectMembers sets all three fields to the values the providers return.